Signing in, and changing a carer's password, write the whole request JSON, password included, to the app log. The JSON goes into the parameter map as well as the request body, and that map is logged. Passwords must never appear in the log, while sign-in and password changes keep working. Separately, the pregnancy-record search and the template code lookup put the caller's name into the request path exactly as typed. Names with spaces, Chinese characters or URL-reserved characters can produce a broken request. Any name should reach the server intact.

Today `logon` and `ChangeCarerPWD` in `HygieneApi` serialise the request with Gson. They pass the string to `postWithBodyParams` as the raw body and also put the same string into `paramMap` under "model". Right after that, `LogUtils.i` prints `paramMap.toString()`, so the password JSON lands in the log. The body already carries everything, so the "model" entry is a duplicate. It is also the only reason the secret reaches the log line.

I could keep "model" and mask the password before logging, or drop the log lines. Masking means knowing every field name that holds a secret, across several request types. Dropping the log lines loses whatever else the map might hold. Leaving "model" out of the map is the smallest fix. The body still goes out unchanged, and the log line simply prints an empty map. The risk is a server that reads the "model" form field rather than the body. The sign-in flow against the stub server should tell me whether the body alone is enough. `CommonApi` has the same pattern for login, register, reset, forgot and update password, so it gets the same treatment. Its forgot-password path even logs `model` directly and needs switching to the map. `UpdateDSerUserFace` carries no password, so it keeps "model". Its comment, which claims to follow logon, now has to say it differs.

The second problem is in `SearchPregnancyRecord` and `GetTemBasicCode`. `rname` goes through `String.format` straight into the path. A space, a '/', a '?', a '#' or non-ASCII text either breaks the URL or changes its meaning. Wrapping the argument in `Uri.encode` escapes everything outside the unreserved set, so the server receives the name as one value. A null `rname` probably still ends up as the text "null", because `Uri.encode` passes null through and `String.format` prints it. The comment already describes that behaviour, and I keep that part of it. Both request maps stay empty, so nothing is sent twice.

Tests should pin down a few things. After a successful sign-in, and after the automatic login from the splash screen, neither the stored nor the typed password appears in any captured log message. A helper that scans Robolectric's `ShadowLog` for a given text does this cleanly. Sign-in must still reach the main screen, which shows the body-only request works. It is also worth checking that a reply which is not the service's JSON, such as an HTML gateway error, drops back to the login screen rather than crashing. For the searches, a name with a space or Chinese characters should reach the stub server decoded exactly as typed.